Requests misbehave in three ways. A double quote in an escaped string comes out escaped twice, so the output is wrong. Any response without a body, such as an empty reply, throws a null-pointer error while it is read and again during cleanup. Any redirect that does not start with "https" forces a plain-HTTP endpoint, even when the new location names no HTTP scheme. All three should work correctly.

The escaping helper replaces every double quote with a backslash-quote, and then runs the same replacement again. The second pass finds the quote inside each new backslash-quote and adds one more backslash, so every quote ends up double-escaped. Dropping the duplicate call is enough. In the execute path, resp.getEntity() can be null when a response has no body. readBytes is then called with null, and the finally block calls consumeContent on null. I will guard both places. After the guard the code still falls into convertToString for non-binary requests and error codes, so I still need to check that convertToString copes when no bytes were read.

In redirect, the else branch switches to an insecure endpoint for any redirectURL that does not start with "https". I will only do that when proto equals HTTP_PROTOCOL_HTTP. Any other redirect, probably a relative path, then keeps the current endpoint, which seems correct, though I still need to confirm how proto is derived. Tests should cover that a quote escapes to exactly one backslash-quote, that a bodiless response finishes without an exception, and that a relative redirect keeps the current endpoint.